On the navigation screen, the route markers never appear on the map. The markers are only added when the map object already exists, but it is only set later, once the map finishes loading. Each route item should get its marker as soon as the map is ready.

Right now setUpMapIfNeeded finds the SupportMapFragment, calls getMapAsync(this), and then checks mMap right away. mMap is assigned only in onMapReady, which runs later, so on that first pass mMap is null and the loop over propsItems is skipped. onMapReady sets mMap and enables the my-location layer only if fine or coarse location is granted, but it never goes back to add the markers. I'll have onMapReady call setUpMapIfNeeded right after assigning mMap. I'll also take the getMapAsync request out of setUpMapIfNeeded, since leaving it in would make each onMapReady trigger another async request and loop.

That means something else has to issue getMapAsync. I still need to check that it happens, probably in onCreate, or onMapReady never fires at all. I also need to look at any other callers of setUpMapIfNeeded, such as onResume, because a second call after the map is ready would add duplicate markers. A test should confirm that after onMapReady the map has exactly one marker per item in propsItems, including when the list is empty.